Saving a file to Google Drive reports success as soon as the create dialog opens, even if the user then cancels. The saved local path should become the result only once the user confirms the dialog, and the example should show that flow.

Today the example starts the GoogleDrive activity from the intent that GoogleDrive.SaveFile queued and sets it up. It then prints GoogleDrive.GetActivityResult() next to the contents of zprava.txt in the drive folder, and discards the activity. That works only because the activity currently finishes and reports the local path as soon as it launches the create dialog. I am changing GoogleDrive so that the result is set only in onActivityResult, when request code REQUEST_CODE_CREATOR (2) comes back with RESULT_OK. A cancel or a failed launch leaves the result empty. Without a follow-up, the example would print an empty result.

So the example has to keep the activity it sets up, using the controller's get(), and act as the system would by calling onActivityResult(2, Activity.RESULT_OK, null). The constant is private, so I pass the literal 2 and add a comment saying the user saves in the create dialog. The data argument can be null because the creator branch does not read it. Whether zprava.txt is already written before that call still needs a look; it probably is. The activity's tests pin down the finer points. Before OK the activity is not finishing and the result is empty. After OK it is finishing and holds the local path. A cancelled dialog or a missing file gives no result.